Equality checks in value classes such as NewPowerLevelChangeableWhileRiding call kotlin.jvm.internal.Intrinsics.areEqual directly. The codebase should route these null-aware comparisons through the project's shared equality helper, used the same way everywhere, so equals behaviour stays uniform across state and action classes.

Right now NewPowerLevelChangeableWhileRiding.equals returns true when the object is the same instance. Otherwise it returns true only if the other object is the same type and Intrinsics.areEqual says the powerLevelChangeableWhileRiding fields match. Many sibling classes do the same with their own fields: ConnectionState subclasses like NewDistance and NewErrors, UiAction subclasses, and Ranked states. One route, RidesListRoute.matches, compares a fixed path string the same way. The goal is to make every one of these call sites use the same helper, eo.r_2.j, instead of reaching into the Kotlin intrinsics.

The helper's name is unclear, so I still need to confirm that eo.r_2.j(Object, Object) has the same null-aware semantics as areEqual. It must treat two nulls as equal, treat one null as unequal, and otherwise defer to equals. If it does, this is a call-target swap with no change in behaviour. I am keeping the surrounding instanceof and identity checks as they are and not rewriting equals, so that hashCode stays consistent. A test should cover equal fields, differing fields, and null fields on one or both sides.